Opening the ambient route crashes the app today. The route-content lambda handles only the splash screen (kind 1) and the recordings list (kind 2). For any other kind it throws a "Route content … is not written yet" error. The ambient route needs to show a slideshow of the signed-in user's latest movies that have a backdrop. Back, or any key the screen treats as an exit, should leave the route. If loading fails, the screen should show an empty slideshow and not crash.

RouteLambdaA dispatches on `kind`. Kind 1 goes to `splash` and kind 2 to `recordings`, and everything else lands in an `error(...)` branch. Because of that, navigating to the ambient route (kind 0) throws. The class comment already says kind 0 waits on an ambient view model whose uiState AmbientScreenKt.ItemScreen reads. So the screen exists; nothing builds its state or wires it into the route.

I'll follow the recordings route's pattern and scope the view model to the back-stack entry. I'll create an AmbientViewModel through `ViewModelProvider.create(entry.viewModelStore, factory)`, so it survives recomposition and is cleared when the entry is popped. Building it ad hoc inside the composable would refetch on every recomposition. The view model takes the credentials from the auth repository's current state. I cast that state to Authenticated. That assumes the route is only reachable after sign-in, which I should still confirm against the navigation graph. Otherwise the cast fails.

The view model fetches 24 latest movies and keeps only those with a backdrop URL. It publishes them as AmbientUiState inside a PlaybackState, because ItemScreen takes it under that name. It rethrows cancellation and resets to an empty state on any other exception. For the exit, I pass a `wh1` whose `a()` calls `navController.goBack()`. The kind-0 doc comment needs updating as well.

A test should pin down four things. Kind 0 no longer throws. Movies without a backdrop are filtered out. A failed fetch leaves an empty slideshow. Triggering the exit should pop the route.